The statement-list click listener no longer builds, because it still calls the main-menu handler by its old method names for opening a transaction's detail and a pending bank slip. It needs to use the handler's current methods so tapping extract rows keeps working as before.

Right now, when a row is tapped, ExtractItemListener checks whether its trn_type equals EntryType.DEBIT's code and, if so, calls mainMenuHandler.openTransactionDetail(item, date). Otherwise, if the row is a BankSlip payment whose payr_status is still WAITING, it copies payr_id, total value and expire date onto a fresh boletoPayment and calls openBankSlip with the fragment's access token and language. Every other row does nothing. The handler's API is being renamed across the project: other callers are moving to showLoading, hideLoading and setTitle. So those two old names probably no longer exist.

I only swap the calls, to showAccount(item, date) and showBankSlip(boletoPayment, token, language). The arguments stay the same, and the branching and field copying are untouched. The name showAccount for a detail screen is a bit unclear. I need to confirm it really opens the transaction detail with the same signature before relying on it. A test should check three things: a debit row reaches the detail method with the item and date, a waiting bank slip reaches the slip method with exactly the copied fields plus token and language, and every other row triggers nothing.